On the login OTP screen, a wrong code silently empties the field and counts as a failed attempt, with no message to the user. The user should see the invalid-OTP message, the way registration shows it, and dismissing it should leave the field empty for the next attempt.

In the failure branch of ValidateLoginOTPFragment, the code clears otpPinView and increments attempts. Once attempts reaches 3, the user is sent back a screen. Nothing tells the user why the code vanished, so a typo looks like a glitch. Registration already refuses a wrong code with an alert built from R.string.invalid_otp_error_msg under the app title. I want login to behave the same, so I'll call AppUtils.showAlertDialog with those strings. For the OK action I'll use OtpClearClick(this), matching how OtpBackClick and OtpResendClick are wired here, so dismissing the dialog clears the field. I'll keep the immediate setText("") and the attempts logic as they are.

One edge case still needs a look: on the third failure, the dialog shows and the screen navigates back right away. That interaction should be checked. The test should type a wrong code, wait for the AlertDialog, and check that its message text equals invalid_otp_error_msg. It should then click the positive button and assert the pin field is empty before the correct OTP goes through.